The outlet update coroutine, like its sibling account actions, uses unclear helpers: a null check via Z5.i_2.f and a call executed through a bare .c() method. The goal is for it to read plainly, using the standard Kotlin null-parameter check and a clearly named way of running the request, so the code is easy to follow and stays consistent with the other actions.

Today invokeSuspend reads the base URL from the fragment's session and checks it with Z5.i_2.f("<set-?>", baseUrl). It writes the URL into the shared static ApiSession and creates an AuthApi client. It then builds a JsonObject with "name" and returns api.updateOutletData(jsonObject).c(). Both the null check and the .c() call are unclear names that hide what happens. I plan to use Intrinsics.checkNotNullParameter(baseUrl, "<set-?>") for the check and ApiClient.execute(...) around the call. The sibling delete, password, pin and purchase coroutines get the same edits, so all of them read alike.

The behaviour should stay the same: the same null check with the same "<set-?>" label, and the same synchronous execution whose result is returned. I am not touching how the ApiSession statics are written, so the comments about shared state still hold. A test should confirm that updateOutletData still receives {"name": ...} and that its response is returned as before. It should also confirm that a null baseUrl still fails at the check. I still need to look at how ApiClient.execute handles failed responses and exceptions compared with .c().